Some file helpers misbehave. Decoding a photo for preview leaves file handles open on every call, so repeated decodes slowly run out of descriptors. A failed file delete, for example on a non-empty directory, shuts the whole app down instead of telling the caller. Reading a file into bytes hides read failures behind an array of empty bytes. Callers need to be able to tell these failures apart from success, and the app must keep running.

The bitmap decode helper opens a FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode. It never closes either stream, so each call leaks two descriptors. I will close each stream right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the separate import is then no longer needed. The method still returns null when the file is missing or cannot be decoded. A test can count the entries in /proc/self/fd around twenty decodes and check that the count does not grow in step with the calls. deletefile calls System.exit(0) when delete() fails, which kills the process over an ordinary problem like a directory that still has files in it. I will have it return false in that case and true otherwise, including when the file never existed.

Changing the return type from void to boolean does not break existing callers, but each caller still needs a look to decide whether it should act on a false result. A test can call deletefile on a non-empty directory, expect false, and check that deleteRecursive still removes the tree. readContentIntoByteArray allocates an array of file.length() bytes before reading. On an exception it returns that array unfilled, so the caller gets plausible-looking zeros. Returning null instead makes the failure visible. The Base64 helper just above already turns a null array into an empty string, so that path probably copes, but other callers still need checking for null handling.